Our view binding classes, such as the one for fragment_home, don't use the standard AndroidX view binding types. They implement an interface with an unclear name (c_2) whose root accessor is called a(). Their nullness annotations have equally unclear names (b0_2, c0_2), and child lookups go through d_2.a. This makes them hard to read, and they can't be passed to code that expects an ordinary binding. I want every binding class to work like a normal AndroidX view binding, with the root available through getRoot(). How they bind, inflate and report missing views must not change.

Right now HomeFragmentBinding implements c_2 and returns its SwipeRefreshLayout root from an overridden method named a(). Its fields, constructor parameters and factory methods are annotated with @b0_2, except the inflate parent parameter, which gets @c0_2. In bind, every child is found with d_2.a(rootView, id), which returns the view already cast to the field's type or null. The usage fits b0_2 being non-null, c0_2 nullable, c_2 a binding interface and d_2.a a child finder, but the names say none of that. The same pattern repeats in ProductFragmentBinding, PosterDataBinding and PosterEditBinding, so I have to fix it across all the binding classes, not just this one.

I could leave these types in place and add a getRoot() forwarding to a(), or rename the existing types in place. Both leave us with a parallel copy of something AndroidX already provides. Code expecting androidx.viewbinding.ViewBinding would still reject these classes. The signatures already line up: a() is a zero-argument accessor returning the root, which matches ViewBinding.getRoot(). d_2.a takes (View, int) and returns a typed child, just like ViewBindings.findChildViewById. So I'll implement ViewBinding directly, rename a() to getRoot(), use NonNull and Nullable from androidx.annotation, and call ViewBindings.findChildViewById. Each edit is mechanical and keeps the same types.

Behaviour has to stay exactly the same, so the lookup sequence is left untouched. The labeled missingId block still checks ids in field order: banner, fragment_container, home_search, iv_block_1 to 3, magic_indicator, marqueeView, rv_menu, then tv_all. The first null still breaks out, and that view's id is the one reported. swipeRefresh is still a cast of rootView rather than a lookup, so getRoot() and swipeRefresh return the same object. The home_search view is still handed to HomeSearchModuleBinding.bind, and any exception it throws still escapes bind without going through the missing-view report. inflate still passes false to the inflater and keeps the parent only for layout params.

Other parts have to change too. The same swap is needed in every binding class that uses c_2, d_2, b0_2 or c0_2. That includes the nested ones, HomeSearchModuleBinding and TitleCommonBinding, which probably need to implement ViewBinding so they're consistent. Anything that calls a() on a binding has to switch to getRoot(). I still need to search for those callers. The build probably needs androidx.viewbinding and androidx.annotation as dependencies, which I need to confirm. After that, I need to check whether f.b0_2, f.c0_2, m2.c_2 and m2.d_2 have any other users before removing them.

One thing to watch: findChildViewById is generic and relies on the assignment target for the cast, the same way d_2.a does. A view that exists but has the wrong type will therefore still throw ClassCastException at the assignment, not return null. The Nullable parent on inflate is still just passed through, and the one-argument inflate still delegates with a null parent and false.

Tests should check the following. Binding a fully populated fragment_home fills every field, and getRoot() and swipeRefresh are the same instance. Removing a view, such as iv_block_2, makes bind report that id. With several views missing, the earliest one in field order is the one reported. Each binding class should also be assignable to ViewBinding, which is a compile-time check.